The life-history toggle listeners still use the activity's old `lh`-prefixed fields and the view model's old `items`, `updateCurrentItem` and `refresh` members. They need to follow the renamed activity and view-model API so that the map/list toggle and the next-item step keep compiling and behaving as before.

In `LifeHistoryToggleClickListener`, case 0 switches from the list to the map. It shows the list FAB and the map-type FAB, hides the map FAB, makes the map fragment visible and hides the list scroll view. The default case moves `currentIndex` forward only while `currentIndex + 1` is below the list size, then republishes the current item and refreshes. The activity now exposes `listFab`, `mapFab` and `listScroll`, and the map fragment is reached through `getMapFragment()`. The view model's list is reached through `getLifeHistories()`, and the two follow-up calls are now `publishCurrent` and `downloadAdjacent`. The logic itself stays the same, so this is a rename and nothing more.

`LifeHistoryClickListener` mirrors this for the map-to-list switch and the step back, so it needs the same renames. The bound check must stay strict. With an empty list, the index stays put, but publish and download still run, as the comment says. A test should pin down the visibility states for each toggle, the clamp at the last item, and the empty-list behaviour.